The parent type of the text-producing classes is called CanvasSource, but these classes produce relative-time text, so the name misleads readers. It should be named for what it is. The equals parameter names also vary across value classes (obj, o) and should be made uniform.

Formatted currently extends CanvasSource, and its doc comment describes it as a CanvasSource holding ready-made text. Its equals takes a parameter named obj, returns true on identity, and otherwise compares text through Intrinsics.areEqual after an instanceof check. Phrase and ExceedsThreshold have the same shape. I am renaming the base type to RelativeTimeText and pointing every subclass and doc comment at the new name. Keeping a deprecated CanvasSource alias would only stretch the confusion out, so every reference has to move at once. The base class itself and any callers that name it probably still need updating too.

In equals I am renaming the parameter to other. Where a class casts to a local (Running, CatchUpResult, EndedPastEndDate and others), that local becomes that, so it no longer collides with other. This is a pure rename. Identity, type checks and field comparisons stay as they are, so existing equality tests should keep passing unchanged, and a compile check is enough to catch any missed reference.